The presenter factories hand their view models a disposable container of type DisposableBag. Meanwhile the view models and the wider dependency graph are standardising on RxJava's CompositeDisposable. With two disposable types, the factory that builds CouponListViewModel and its sibling that builds OrderHistoryListViewModel no longer line up with what the graph provides or what the view models expect. Please make the factory take and pass along a CompositeDisposable, in its constructor, its create method and its direct createPresenter path. The project should build again with one consistent subscription container throughout.

Today ActivityPresenterFactory holds a provider.Provider<DisposableBag> named cacheProvider. It takes the same type in its constructor and in its static create method. Its static createPresenter takes a DisposableBag and passes it as the third argument to new CouponListViewModel. The sibling ContextPresenterFactory, which builds OrderHistoryListViewModel, has the same shape. Both need the same change so the graph wires one disposable type everywhere. If CouponListViewModel's constructor now takes a CompositeDisposable, this factory fails to compile until its types follow.

The fix is a type swap and nothing more. I replace the import of disposable.DisposableBag with io.reactivex.disposables.CompositeDisposable, retype the field and both factory parameter lists, and retype the cache parameter of createPresenter. Argument order stays as it is, because the comment on createPresenter says it must match the view model's constructor. I considered keeping DisposableBag and adapting it at the call site, but that would keep two container types alive for no gain. The parameter names cacheProvider and cache are unclear for a disposable container, but renaming them is out of scope, so I leave them.

The binding that supplies the disposable container in the dependency module still needs a look. It has to provide CompositeDisposable, and it should probably be unscoped or per-screen so each view model gets a fresh container it can clear. I should also check for any remaining callers of createPresenter that pass a DisposableBag. A test should build the view model through create and through createPresenter with a CompositeDisposable. It should then confirm that subscriptions added by the view model are disposed when the view model clears.